On a device with no store app installed, tapping "Rate app" in Settings, or "Rate now" in the rating prompt, fails because nothing handles the market: link. Users should get the app's store page in a browser instead, as "More apps" already does.

Right now the layRateApp branch in Settings_Activity builds a VIEW intent for a market://details URI with getPackageName() and hands it straight to startActivity. When no installed activity handles the market scheme, startActivity throws, and the tap does nothing useful for the user. The rating dialog's "rate now" path in PurchaseDialogClickListener does the same thing. It stores RATED and dismisses the dialog before the launch, so the preference is recorded either way. I'll follow the More apps approach: wrap the market launch in a try, and in the catch start the same details page over http on play.google.com, logging the exception in Settings. I'm doing this instead of resolving the intent first to match the pattern the code already uses.

In the dialog, RATED must stay written before the attempt. A test should install only an http-handling browser with activity checking on. For both the Settings item and the dialog button, it should then assert that the started intent's data string is the http store URL, and after the dialog button that rate_app reads RATED.